Some menu categories can only be ordered at certain hours, for example a lunch or breakfast section. The CDN menu card carries these order times per category, but the app does not read them, so every category looks open at all hours. Categories with order times should show as open during those times and closed outside them. A category whose next time is later today should show as preorder. Categories without order times should behave as they do now.

Today `Category` holds only an id, a name and a fixed `openingStatus` that defaults to `OPEN`. `Menu` has no step that looks at the time for categories, only for discounts through `getDiscounts`. So a category that is meant for the morning stays orderable in the evening. I give `Category` a list of `OpeningTime` entries and make `openingStatus` a `var`. The converter fills the list from each category's `times`. Then `Menu` gets a method that takes a `Calendar` and sets the status.

I set the status in place rather than copy the category, because one `Category` instance is shared by every `ProductGroup` under it. A copy would mean rebuilding all product groups. I take the distinct categories from the product groups and skip any with no order times, so those keep their default. A category is `OPEN` if any of its times contains the moment. It is `PREORDER` if one of today's times starts strictly later than the current minute of the day. Otherwise it is `CLOSED`. The start minute is parsed from an "HH:mm"-style `start`.

I still need to check that `OpeningTime.day` uses the same numbering as `Calendar.DAY_OF_WEEK`, and how `contains` treats the end bound. The hour and minute are read in the passed calendar's own time zone, so the caller has to supply restaurant-local time. Whatever builds the menu, probably `GetMenuAndRestaurant` with server time, has to call this method. A test on a fixed Amsterdam Tuesday should pin all three outcomes, plus a category without times staying open.